Opening a PDF from a content URI sometimes fails or produces a truncated document. This happens because the file is loaded using the stream's reported available size and a single read. Providers that stream data can report a smaller size, or return fewer bytes than asked for. The whole file should load reliably. Separately, finishing the viewer can crash when the highlight-group list was never created, and closing should not crash.

Right now, when a PDF arrives by URI, onCreate opens an InputStream from the content resolver. It sizes the buffer from is.available() and calls is.read(buffer, 0, len) once. The read's return value is ignored. available() is only an estimate of what can be read without blocking, so for many providers it is 0 or a partial count, and a single read may also stop short. The buffer is then empty, cut short, or has zeros at the end. I'll replace this with a loop that reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). This loop reuses len, which is probably still used later in the method, so that needs a check. The existing OutOfMemoryError and exception handlers still cover the new path. A test should load a stream whose available() lies or whose read returns short counts and compare the bytes.

In finish(), latestDrawnHLItemsGroup.clear() assumes the list exists. If onCreate bails out early, for example through that open-error path, the list is probably still null. I'll guard it with a null check instead of creating the list eagerly.